When the same view is bound again with detach observation turned on, ViewBitmapRecycler attaches one more detach listener to that view each time. Listeners pile up on views that get rebound often, such as recycled list items. Repeated binds should leave each view with a single detach listener.

Right now bindBitmap stores the bitmap for the view. When observeDetach is true, it also calls addOnAttachStateChangeListener with a new RecycleOnDetachListener every time. The doc comment even says this: every call registers one more listener. Views that are rebound collect duplicates. Each one holds a reference to the recycler, and on detach they probably all fire and try to recycle the same bitmap more than once.

My fix is to keep one RecycleOnDetachListener per recycler in a final field. Before adding it, I remove it from the view, so the remove-then-add stays idempotent. I don't want to track which views already have it, because that would mean a set of views and more state to clean up. Since the listener is shared, its callback has to work from the view it receives, not from anything captured per view. I still need to check that RecycleOnDetachListener does this. A test should bind the same view several times with observeDetach true, detach it once, and check that recycling happens exactly once.